The bottom sheet show listener in the myparking fragments casts to an unclear type, e8.m_2, and calls an unclear method, I, on the sheet behaviour. This makes the code hard to read. It should use the real Material bottom sheet dialog class and the named state setter, with no change in behaviour.

Today BottomSheetShowListener.onShow casts the incoming dialog to e8.m_2. It then looks up the FrameLayout with id design_bottom_sheet and passes STATE_EXPANDED to BottomSheetBehavior.from(sheet).I(...). The class comment also names e8.m_2 as the type that must not fail the cast. Neither name tells a reader anything. The dialog really is Material's BottomSheetDialog, and the call is the behaviour's setState. So I spell both out: a fully qualified cast to com.google.android.material.bottomsheet.BottomSheetDialog, and setState(STATE_EXPANDED). I also update the comment to match. The rest of onShow keeps the same steps: cast, find the sheet, expand.

The same pattern appears in BottomSheetExpandListener and BottomSheetShowListener2. TextAreaFragment also references e8.m_2 and e8.n_2. These need the same renaming so the project agrees on one type. Some m_2 names elsewhere, such as od.m_2 and org.joda.time.format.m_2, are unrelated and must not be touched. The edge case that remains is a dialog that is not a BottomSheetDialog, which still throws ClassCastException. A test should show a BottomSheetDialog with this listener attached and check that its behaviour reaches STATE_EXPANDED.